Many exceptions get the wrong code from the exception dialog. A FileNotFoundException or UnsupportedEncodingException shows "13", and ClassNotFoundException, InvocationTargetException and the other specific types show "50". Each type should get its own two-digit code, so the code shown actually tells what failed.

In getExceptionCode the first matching instanceof branch wins. IOException is checked right after JSONException, so its subclasses FileNotFoundException and UnsupportedEncodingException never reach their own branches and come out as "13". Next, the plain Exception branch comes before FileNotFoundException, ClassNotFoundException, InvocationTargetException and the rest. Every type listed after it falls into "13" or "50", so those codes can never be produced. Only JSONException, IOException and IllegalStateException can get a specific code today.

The fix is to order the checks from most to least specific. I move the IOException and Exception branches to just before the final else and keep every code the same. I also update the doc comment to state the subclass-first rule. The Exception branch and the final else both give "50", which is redundant but harmless. I still need to check whether any of the middle types between ClassNotFoundException and InvocationTargetException extend another type in the chain. Tests should pin FileNotFoundException to "01", UnsupportedEncodingException to "05", InvocationTargetException to "09", a plain IOException to "13" and a bare Exception to "50".